The signal that carries a chosen route and its request is called IgnoredSignal, yet it is not ignored. RouteView records it as the current route and request, the navigation component selects a route from it, and the route navigator acts on it. The name misleads anyone reading or extending the route flow, and it invites wrong assumptions about whether handling it matters. The signal should be named for what it means, a selected route, consistently everywhere it is sent or handled, with no change in behaviour.

In RouteView, the handler above RouteResultHandler checks that the event's requestId matches this view's requestId. If a route came back, it re-broadcasts the request and route as an IgnoredSignal. If not, it re-broadcasts the previously recorded routeRequest and route so that the old route is displayed again. RouteResultHandler then listens for IgnoredSignal and stores signal.route and signal.request, and the field comment says both come from that signal. Other components follow the same pattern. NavigationComponent keeps the first route it gets. RouteNavigator uses the signal to queue work on the surface view. RouteComputeController sends it when the callback returns true. The name describes none of this.

I'll rename the type to RouteSelectedSignal and update every import, every sendSignal call, every @SignalHandler annotation, every SignalListener type argument, every handleSignal parameter and every comment that mentions it. I could add the new class and keep IgnoredSignal as a deprecated alias, but two types for one event would split dispatch. Dispatch is keyed on the annotated class, so a handler still bound to the old class would silently stop receiving. A single, complete rename avoids that. The signal class itself also has to be renamed. PlaceInfoView builds the signal from a tap's tag and position rather than a request and route, so its constructor use still needs a look after the rename. RouteDisplay's handler keeps the name IgnoredSignalHandler and has an empty body, and RouteComputeController's local flag is still called ignoreSignal. Those names probably need a later look.

A test should check that a matching ComputeRoute result with a route makes RouteView record that route and request. It should also check that a matching result without a route re-sends the previous pair, and that a mismatched requestId sends nothing.